The hash-combining helpers `hashLong` and `hashBoolean` live in a class called `StringFormatter`. That name suggests text formatting, so it misleads anyone reading `hashCode` implementations. The helpers should sit under a name that says what they do. Every value class's hashCode must keep producing exactly the same results.

Right now `SensorManagedState.hashCode` folds setup, lastSync, forceSync and the four alert times through nested `StringFormatter.hashLong` and `StringFormatter.hashBoolean` calls with multiplier 31, then adds syncPending. The same pattern shows up in `RssiEvent`, `ScanConfig`, `SensorInfo`, `ObservableSensor`, `Sensor`, `SensorConfig` and the diagnostics entities. The only problem is the owner's name: these are hash step functions, not formatters. I'm moving them to `format.HashSteps` and only changing import lines and call-site qualifiers.

I'm not folding these helpers into `app.dispatch.StringFormat`, even though it already holds `hashInt`, `hashString` and `mixString`. That would be a wider move, and it would keep the misleading "format" naming. The argument order, multipliers and field order must stay exactly as they are, or persisted or cached hashes could shift. A test should pin the hashCode of a fixed `SensorManagedState` instance, and of a couple of siblings, to their current values. I still need to check for any remaining references to `StringFormatter` so the build doesn't break.